The J47 "my topic subscriptions" test opens MyPolisActivity directly with a fixedTagID of 61, described as "All". That is not how users reach the screen. From the Mine tab, the topic row's "Manage" opens it without a fixed tag, so it starts on the first tag, "All", with id 0. The test therefore covers a path nobody takes and checks the backend under the wrong tag id. It should follow the real route from the Mine tab and check the subscription list the screen actually shows.

Today `openMyTopics(int fixedTagId)` builds an Intent carrying "fixedTagID" and launches MyPolisActivity from it. `myTags()` reads `getDefaultSubscribeList(61)`, and `showsMyTopicsAndAddsATag` calls `openMyTopics(61)`. The helper's comment says a Mine-tab tag opens the screen that way. As I understand it, though, the Mine tab's "Manage" link on the topics row passes an empty bundle, so the activity falls back to its first tag, "All", with id 0. The test then passes for a start state the app never produces, and its backend check looks at id 61 instead of the list behind the default view.

For the journey test I'd rather go through the UI than build a better Intent by hand. I'll take the Mine tab with `mainTab(2, UserFragment.class)`, wait for the "Film noir nights" row, click its `tv_manage`, and launch whatever `nextStarted()` returns. That ties the test to the extras the fragment really sends, and the other Mine-tab tests (movie lists, dynamics, card) are moving to the same pattern. `MySubscriptionRulesTest` still needs a direct opener, so `openMyTopics()` stays, takes no argument, and launches with an empty Bundle to match what Manage sends. `myTags()` and that test's `subscribed()` and tag-count check switch to `getDefaultSubscribeList(0)`. I should confirm that no other caller passes 61.

The test should show three things: reaching the screen from Mine lands on the "All" view, "Film noir nights" and "Wen Shu" appear in `topic_view`, and "Me manage" shows in `fixed_tag_list`. Adding a tag should then be reflected in the id-0 list. A subtlety is that the row must have loaded before the click, which is why I use `awaitRow` rather than `row`.